The cafés screen (CafesMain) has two failures during a load. Leaving the screen while the "loading" dialog is up leaks the dialog's window. Typing in the search box before the list has downloaded crashes the screen. Neither should happen, and the same fix is wanted on the other list and detail screens.

Right now the ProgressDialog is a field of the inner MyTask. The activity has no handle on it, so when the activity is destroyed mid-download the dialog is still showing and its window leaks. afterTextChanged also reads arrayOfList.size() without a check. A comment next to that call already says arrayOfList is only set once the download finishes, so a keystroke before then throws a null pointer exception.

I'll move pDialog up to the activity and override onDestroy to dismiss it if it is showing before calling super. MyTask's existing onPreExecute/onPostExecute probably keep working against the outer field unchanged, but that needs a look. Cancelling the task in onDestroy is another option. I'll keep to dismissing, because the leak comes from the dialog. A task that finishes after destroy may still touch views, so that is worth checking separately. In afterTextChanged I'll return early when arrayOfList is null, after filterArray is cleared. The same edits go into the sibling activities. Tests should cover typing before the load finishes, and finishing the activity while the dialog shows.